On the collected-goods list, paging misbehaves in two ways. When loading a later page fails, tapping retry skips the failed page, because the page counter has already moved past it. When a later page comes back empty, the whole list disappears and the "no collections" image appears, even though items are already on screen. Retry should reload the failed page, and an empty later page should just end loading.

Right now the onError handler stops the refresh spinner and calls adapter.loadMoreFail(), but it leaves currentPage where it is. The counter has probably already been advanced before the request goes out, so the footer's retry asks for the next page, and the page that failed is never fetched. I want to step currentPage back by one in onError before calling loadMoreFail, so the retry asks for the same page again. The guard currentPage > 1 keeps a failed first load or pull-to-refresh from pushing the counter to zero. I still need to check where the load-more listener increments the counter, to be sure a single decrement matches exactly one increment.

In onNext, when the code is 200 and favorites_list is empty, the code hides rclCommod and shows ivNocommod no matter which page it is on. That is correct only for page 1. On a later page, an empty result just means there is nothing more, so I call adapter.loadMoreEnd() and leave the list as it is. page_total stays untouched in both cases, and codes other than 200 and 400 are still ignored; fixing those is out of scope. A test should cover four things: a failed page N followed by retry requests page N again; a failure on page 1 leaves the counter at 1; an empty page 1 shows the empty image; an empty page 2 keeps the list visible and closes the footer.